The binding helpers are scattered across several packages under inconsistent names (bindVisible, bindOnClick, bindClick, setBackIcon, setIcon, setRadius in utils and ext). Consolidate them into one shared set, one adapter per concept, so layouts and bindings call the same code consistently.

In this action bar binding, the back icon is bound through ImageBindingAdapters.setBackIcon, imported from the imagebinding package. The bit 0xa means the icon changed or a full rebind happened. The boxed icon, which may be null, goes straight to the adapter. Other bindings do the same job through ImageBindingAdapters.setIcon or ViewUtils.setIcon, so one concept has several implementations. I am moving every binding onto a single ViewBindingAdapters object in the adapters package. Its setIcon takes an ImageView and an Int? and leaves the view untouched when the icon is null. Here that means swapping the import and the call. The dirty-flag condition stays as it is.

What I still need to check is whether setBackIcon did anything beyond setting the resource, such as tinting or a default icon for null. If it did, a null icon in the action bar would now leave whatever image the view already had, and that is a change in behaviour. The other bindings, BaseDialog's corner radius, and the remaining callers of the old packages must switch at the same time. Only then can the old helpers be deleted. A test should confirm that a non-null icon sets the resource and that null leaves the previous image in place.